Xray ad items crash or misbehave when an ad's price has decimals. A price such as "1875.50" or "1875.5" should appear on the item as "Rs. 1875.50", and with its discount as "Rs. 1875.50 (20% Off)". Whole-number prices should keep their current look. Advertisers do send decimal prices, so binding such an item must never throw and must always show a correctly formatted price.

Two places in the adapter decide between a two-decimal format and an integer format. In the discount path, the choice rests on `bigDecimal.scale() > 1`, and the existing comment says that `bigDecimal` holds the `getPosition()` amount, not the price. So the decision has nothing to do with the string being formatted. If that test passes, `String.format("Rs. %.2f", ...)` receives the raw price String, and `%f` does not accept a String. If the test fails, a price like "1875.50" reaches `Integer.parseInt` and throws out of the bind. In the other path, the price is already parsed into a BigDecimal, but the `> 1` threshold sends a single-decimal price like "1875.5" into the integer branch.

The fix is for the price string's own scale to decide in both places, with any scale above zero meaning decimals. In the discount path I parse the price into a BigDecimal, both for the check and as the format argument, so `%.2f` gets a number and "1875.5" becomes "1875.50". I considered keeping `getPosition()` and only widening the threshold, but that number has no relation to how the price is written. The integer branch keeps `%,d` with grouping, and after this check it only receives prices with no decimal digits.

As a side effect, "1875.0" has a scale of 1 and will now show as "Rs. 1875.00". A test should load an ad whose price is "1875.50" with a 20% discount and check that the Discount view reads "Rs. 1875.50 (20% Off)". That test covers both the format call and the branch choice.